Collecting JMX values from WebSphere is wasteful. PMI gives the statistics of many MBeans in a single request, but each binding is read on its own during a collection cycle, so the same data may be fetched over and over. Ready bindings should be grouped by the server they belong to, and their stats fetched once per server per collection before any values are read. This cuts load on the monitored server and makes each cycle faster.

Right now the collection routine sets up the SLO container, takes a timestamp from _insertAdaptor, and then walks _bindings.values() one binding at a time. For each ready binding it reads the attribute value and passes numeric values to the SLOs. The container has no chance to batch anything. On WebSphere, where one PMI request can cover many MBeans, that probably means a round trip per binding. The fix is a step just after the timestamp and before the read loop. It goes through _bindings.entrySet(), skips any binding whose getReadyForCollection() is false, and groups the rest by binding.getJMXValueObject().getJMXContainer(). It keeps the original map keys, so each group is a sub-map in the same shape as _bindings. Then it calls container.updateStats(group, container.getName()) once for each container.

I prefer grouping in the MIP over having each value object lazily trigger a fetch. That would need shared state to avoid repeated fetches and some way to know when a cycle starts. Grouping by container fits the existing JMXContainer type, and it relies on containers comparing by identity or equality. I still need to add updateStats to JMXContainer, probably as a no-op by default, with the IBM container doing the batched PMI fetch. The IBM entity wrapper also has to build an IBMApplicationObject instead of the BEA one, so that IBM values read from the prefetched stats. A test should check that updateStats is called once per container per cycle, only with ready bindings, and before any value is read.